One catch-all handler class does too much. Besides its unrelated callback roles, it tracks an activity's open and pending dialog, manages a file with a ".bak" backup, and runs the idea-count transaction behind idea submission. All of this is packed into two untyped fields, so each caller has to know which cast is right for which use. The idea path also assembles database push ids by hand. The dialog tracking and idea submission should each stand on their own with typed state, behaving exactly as they do now, and the catch-all class should drop these roles.

MultiHandler holds every role in `primary` and `secondary`, and `kind` says which role applies. For dialogs, `primary` is the open target: a Dialog, DialogFragment, PhraseEditorDialog or WaitDialog. `secondary` is a DialogHolder still waiting for its activity. For idea submission, `primary` is the Idea and `secondary` is the IdeasActivity. For the backup file (kind 25), `primary` is the File and `secondary` is the same path with ".bak" appended. Every read goes through a cast, so nothing stops a caller from treating a dialog handler as an idea transaction. The class also has to implement Transaction.Handler just so one use can count ideas.

I'll move dialog tracking into its own small class with the same two fields. The bodies of dismissDialog, setDialogTarget, setAlertTarget, setDialogFromFragment and setDialogFragment stay as they are, and so do enqueue, flush and the lifecycle lookup. The rules have to stay exact. The pending dialog is cleared before dismissal, and an IllegalArgumentException from a detached window is swallowed. An unknown target type is reported through Logger2 rather than thrown. A context with no lifecycle is treated as able to show. A pending dialog is shown once its activity is at least STARTED, and it is dropped if the activity is DESTROYED. I'm keeping the field names for now so the move is mechanical, and IdeasActivity can hold an instance of the new class.

Idea submission becomes a Transaction.Handler that takes the Idea and the IdeasActivity as typed constructor fields. doTransaction keeps the same rule: a missing count becomes 1, and anything else goes up by one. onComplete keeps its two paths. On success with no user or current user, it reports a BUG with buildNullDiagnostic and shows the error. On failure, it shows the error and reports IDEAS_DB_ERR with the exception. The hand-rolled push id is the part I want to drop. It builds 8 base-64 timestamp characters and 12 random digits, and on a repeated timestamp it carries the random part upward. It also walks ratingsRef through IconClickHandler, QueryRef, Path2 and ChildName. If ratingsRef becomes a real DatabaseReference, push() gives time-ordered unique keys directly. I'm not copying the generator over, because it duplicates the SDK and depends on shared mutable static state.

One risk: ratingsRef is probably nullable on the activity. The success path runs only after the activity has set it up, so asserting non-null there seems acceptable. The failure listener has to take the new handler instead of MultiHandler, so FailureListener needs a counterpart that accepts it. Its mode 3 behavior should carry over unchanged.

After the move, MultiHandler no longer implements Transaction.Handler. It also loses the File constructor and the openForAppend/openForWrite pair, along with the imports only those used. The backup-file logic has to live somewhere with its own type, and every caller of the File constructor needs a look so none still builds a MultiHandler for it. Call sites of the dialog statics and of the idea transaction, in IdeasActivity and probably other activities and fragments, have to switch over. Kind 9 and kind 25 construction of MultiHandler should disappear with them.

Tests should pin down the counting rule: null gives 1, and 5 gives 6. They should check that a missing user writes nothing but still reports and shows the error. A failed transaction should show the error and report IDEAS_DB_ERR. For dialogs, replacing a target dismisses the old one first. A pending dialog stays queued until its activity is started, and it is discarded once the activity is destroyed.